Some test helper classes carry planning-phase prefixes in their names: TillArea5Fixture, Area1TestSupport and Area7Orders. Those area numbers tell a reader nothing about what the classes do. They should be known by plain names, and every test that uses them should follow, so the suite stays readable and keeps compiling.

TillMenuTest statically imports all, idle and text from TillArea5Fixture. Its @Before and @After methods call TillArea5Fixture.logIn(false) and TillArea5Fixture.logOut(). The "Area5" part of the name adds nothing. The same holds for Area1TestSupport, which provides waitFor, find and fileStore, and for Area7Orders, which provides save. Renaming the classes themselves breaks every caller. TestReceiptsTest, SeznamActionsTest, TillDeliveryNotesTest and probably others all have to move to TillFixture, TestSupport and Orders together.

I'd rather do an actual rename than add plain-named wrappers beside the old classes. Wrappers would keep both names alive. In this file only the import paths and the two class-qualified calls change, and the method names and arguments stay the same. Orders in order_finishing still needs a look to confirm it clashes with no existing class that some test also imports. No new test is needed. The proof is that the whole test suite still compiles and passes as before.